The screen factory in ScreenLambda3 still builds the old assistant view model from the assistant repository. It should build the chat document view model instead, so the screen opens with the current chat dependencies and its id, title, subtitle and prompt.

Right now createViewModel casts the captured first value to AssistantRepository and takes the four strings from second through fifth. It calls getClass on the argument, cast to d5.b_2, only as a null check, and then returns a new AssistantViewModel. The screen has moved to the chat package, so the factory has to take the chat dependency object and return app.chat.ui3.DocumentViewModel with the same five values in the same order. The argument is really a CreationExtras, so I cast it to app.viewmodel.CreationExtras and keep the null check. Once that is done, the assistant imports are no longer needed in this file.

Whoever creates this lambda must now capture a MellaNexDeps as the first value. If it still passes the old repository, the cast fails at runtime, so that call site needs a look. I leave the string fields unchanged. A test should check that the factory returns a DocumentViewModel holding the given id, title, subtitle and prompt, and that a null extras argument still throws.